Storage-path helpers are spread across several utility classes. StorageUtils, FileUtils and PathConfig each expose root paths, folder constants and file helpers, so callers such as the Bilibili cover screen depend on different classes for the same job. The goal is one shared configuration class for storage paths. Saving and the saved-image toast must behave as they do now.

BilibiliCoverActivity builds its save location from StorageUtils.PathConstants.IMAGE_DIR. That value sits between two stringDecrypt segments and is passed to DialogUtils.shareBitmap along with a timestamped name. showToast strips StorageUtils.getRootPath() from the saved path before showing it. Other screens reach the same ideas through FileUtils (getFilePath, getSuffix, PathConstants.fileSuffix) or PathConfig (getRootPath, PathConstants.DOWNLOAD_DIR). The goal is to consolidate them into AppConfig2, which already holds PathConstants, Folder, getRootPath and getRootDir.

In this file I only retarget the import and the two call sites. The string pieces, the date format and the toast text stay untouched. I could have kept StorageUtils as a thin forwarder. That would leave two names for one thing, so every caller moves instead: PictureSketchActivity, DownloadCallback, DownloadSnackbarConsumer and FunctionDispatcher's Folder cast. Afterwards, any leftover reference to StorageUtils, FileUtils or PathConfig still needs a search. A test should check two things. The saved image should land under the same IMAGE_DIR as before. The toast should show the path with the root prefix removed, exactly as it does today.